The trace display test stops once the filter leaves a single NCP packet in the table, so saving filtered packets is never exercised. A regression in that path, such as a file that does not reopen or packet bytes that change on the way through, would go unnoticed. The test should go on to save the filtered result as a TR1 file and check that it reads back with the original packet intact.

Today the test applies the filter, waits until the table holds one row whose protocol column reads "NCP", and then disposes the frame. Carrying on means acting as a user would. A message box reporting how many packets passed is probably still up and blocks the display, so I close it first by finding the showing JOptionPane dialog and clicking OK. Then I click the menu item whose label is the TD_MENU_SAVE_FILT string and wait for a JFileChooser. I search only among the frame's own showing windows, because another test's chooser may still be open in the same JVM and picking that one would make the test flaky. I set the selected file to ncp.tr1 in the temp dir and approve it.

The write seems to happen off the EDT, so I must not read the file too early. Waiting for a non-empty file alone could catch a partial write. The writer appears to restore the frame title when it finishes, so I also wait until the title no longer ends with the TD_ACTION_SAVING text. After disposing the frame, I reopen the file with TraceFile and a fresh TDisplayMain and assert that packet 1's data equals IPX_FRAME. That pins down both the TR1 format and the payload bytes.